Two problems show up on the video screen. The HTML description often renders wrongly: non-ASCII characters come out garbled, and content with characters such as "#" or "%" can be cut off or mangled. Separately, the download progress can get stuck. If the download is removed or cancelled, the polling thread fails instead of recovering. If the download fails before reaching 100%, the progress frame stays on screen and the download button never comes back. The description should render correctly as UTF-8, and the download button should always come back once a download ends or vanishes.

The description WebView is filled with loadData(video_desc, "text/html", null). That call treats the string as data-URL content, so it has no charset. It also gives special meaning to characters like "#", "%" and "?" unless they are encoded. That explains both the garbled accented text and the truncated descriptions. loadDataWithBaseURL with a null base URL and "UTF-8" as the encoding takes the markup as-is. It is the smallest change that fixes both symptoms, and percent-encoding the HTML myself would only be more code to get wrong.

The download poller runs a loop on a background thread. It queries DownloadManager by downloadId and calls cursor.moveToFirst() without checking the result. If the entry is gone, for example because the user cancelled it from the notification, the cursor is empty. The next getInt/getColumnIndex call then fails on that thread, and the UI is left with the progress frame showing. I want to check moveToFirst, close the cursor and restore the UI on the main thread, then break out of the loop. I'm restoring the UI rather than showing an error because from the user's side the download simply ended.

The second gap is in the UI runnable. It only hides fr_prg and shows img_download_vdo when mProgressBar.getProgress() == 100. A STATUS_FAILED result stops the loop while progress is below 100, so the frame stays up forever. I'll capture !downloading in a final local so the runnable can see it, and add a branch that restores the button when the download has finished but progress isn't at 100. I'm keeping the existing 100% branch so the "100%" text still appears on success. Whether other paths leave the cursor open, for instance the normal loop iterations, still needs a look, but I won't widen the change here.

To test: feed the WebView a description with non-ASCII text and a "#" and confirm it renders fully. Remove a download mid-way via DownloadManager and confirm the button reappears without a crash. Force a failed download and confirm the frame hides below 100%. Also confirm a successful download still shows "100%" before the button returns.